The return-order list adapter in TuiFragment is hard to read. Its `isChildSelectable` override takes parameters named `arg0` and `arg1`. Its group and child view methods hold each `TuiOrder` in a local called `good`, but the value is a return order, not a product. Anyone reading the adapter has to work out what these names really mean. I want the names to say what they hold, in line with the standard Android adapter signatures, so the code is easier to maintain. The behaviour of the screen should not change at all.

Today `isChildSelectable(int arg0, int arg1)` always returns true and never reads its arguments. `getGroupView` and `getChildView` both fetch `mAllOrders.get(groupPosition)` into a `TuiOrder` named `good`. In `getGroupView`, a null entry makes the method return null. Otherwise it fills `orderNo` with the "流水号：" prefix plus `getiD()`, and `orderStatus` from `getStatusName()`. `getChildView` displays the product image through `ZhaiGlobalApplication.mBitmapUtils`, sets the product name, and fills `goodRETURN_INTRO` only when the type is `TYPE_SEPARATOR_FAILCHECK`. The name `good` probably comes from the holder fields such as `goodImg` and `goodName`. Still, the local variable is the whole order, so calling it `order` reads correctly.

I will rename only local variables and parameters: `arg0`/`arg1` become `groupPosition`/`childPosition`, which match the base adapter's own naming, and `good` becomes `order` everywhere it is used in the two view methods. I will leave the holder fields (`goodImg`, `goodName`, `goodRETURN_INTRO`) alone, because they describe what each view shows, and renaming them would reach into the holder classes for no real gain. Parameter names in Java overrides do not affect dispatch, so nothing that calls these methods needs to change. In `getGroupView` I have to rename every use inside the null check, including the null check itself, or the file will not compile.

The same cleanup goes into the other adapters and listeners: `LogisticActivity`, `OrderPlayGoodsAdapter`, `OrderActivity`'s `onPageScrolled`, and `showPayResult` in `OrderDetailActivity`. Alongside it, two unused locals in `OrderFragment` go away. Since behaviour stays the same, no new test is strictly needed. If a test exists, it should confirm that group rows still show the serial-number text and status, and that only fail-check children show the return intro.